The migration step that moves data from the old encrypted preferences into the new models no longer compiles against those models. It builds the settings, login state, session cache and pending receipts using parameter names and collection types the model classes do not accept. The settings constructor, for instance, names its fields country, googleAdsID and localPush, and pending receipts now hold pendingList and verifyingList. Users who upgrade need their settings, sessions and receipts carried over exactly as before. The migration should build again and produce the same values, including the existing defaults for missing or blank data.

The migration reads each piece of legacy state out of SecurePrefs and feeds it into the new model constructors with named arguments. For login it collects a tokenMap of UserInfo per social type, uuids and P13 acceptance, and it reads sessionId from SecureSessionInfo. For settings it builds SdkSettings from ipInfo, googleAdsId, localPushIds, listDeny and migrateStatus. It also builds a list of ParamMap for the session cache and a PendingReceipts from the merged prod and secret queues plus the hello-apps queue.

The models no longer match these calls. SdkSettings takes country, googleAdsID, localPush as ArrayList<Int>, denyPermissionsMap as HashMap<String, ArrayList<String>>, and isMigrateWorker. PendingReceipts takes pendingList and verifyingList, both ArrayList<ReceiptInfo>. LoginState stores userInfoMap as HashMap<String, UserInfo?>. Kotlin generics are invariant, so a HashMap<String, UserInfo> or a HashMap<String, List<Any>> will not fit there even though the values would. SecureSessionInfo probably exposes the session id only through a getter function, so the property access fails as well.

I will change the call sites to fit the models rather than the reverse. SdkSettings now exposes ipInfo and googleAdsId only as read-only computed properties, and the constructor names like country are what the rest of the class uses internally. Renaming those parameters back would work against that. So the migration passes country, googleAdsID, localPush, denyPermissionsMap and isMigrateWorker. The tokenMap value type becomes nullable, and listDeny is typed as HashMap<String, ArrayList<String>>. localPushIds is copied into an ArrayList, newParamList is built with arrayListOf, and allQueue is wrapped in ArrayList for pendingList. The hello-apps queue goes in as verifyingList. I still need to check that helloAppsQueue is an ArrayList<ReceiptInfo> and that MarkProductStore entries really are ReceiptInfo. I also need to check that getSessionId exists on SecureSessionInfo.

The behaviour has to stay the same. A null or blank session id is still dropped, so that social type has no entry in the map. A missing deny list still falls back to an empty arrayListOf<String>(), so both keys are always present. Copying localPushIds and allQueue into new ArrayLists keeps order and contents. Making UserInfo nullable in the map does not add null entries on its own. Anything else that referenced PendingReceipts.pendingVerifyList also needs the new name, so I should search for other users.

A test should seed SecurePrefs with legacy values and run the migration. It should then assert on the resulting SdkSettings (country, ad id, local push ids, both deny keys, migrate flag) and on the login state. Those login checks should cover a blank session id being skipped and a non-blank one being kept. For pending receipts, pendingList should hold prod then secret entries in that order, and verifyingList should hold the hello-apps entries.